The reading tests have a private helper that turns a list row into its displayed text. A new glossary test suite also needs to read list row labels from the same list view. Copying the helper into a second test class would leave two identical versions that could drift apart. The goal is one shared way for all Robolectric screen tests to read a row's text. The existing reading tests should switch to it and keep asserting exactly the same titles as before.

ReadingTest has a private static row(ListView, int). It asks the list's adapter for the view at a given position, casts it to TextView, and returns its text. It is used in three places: the technical-analysis list check, the classic-books chapter check, and the loop that confirms every chapter title starts with its book name. The glossary tests I am adding need the same thing. They check entries such as "上证综合指数" and "市盈率" in the letter list and "标准普尔指数" in the search hits.

The package already has a small final helper class, Screens, with follow and page. Those are shared utilities for walking between activities and reading the WebView content. A row reader belongs next to them, so I am moving row there as a package-private static method with the same body. That needs ListView and TextView imports in Screens. The alternative is to make ReadingTest's method non-private and call it from GlossaryTest. That would tie one test class to another, so I am not doing it.

In ReadingTest I delete the private method and change each call to Screens.row. This includes both uses inside the assertTrue in the chapter loop. The behaviour stays identical: it still passes null as convertView and still assumes the row view is a TextView. The ReadingTest assertions stay as they are, so running the suite should show nothing changed. The new glossary tests then exercise the shared helper from a second class.